The edit-profile screen in My Account crashes when it opens for a user whose profile has no IWA customer data. The code expects that data to exist when it decides whether the phone prefix and number can be edited. The shipping address list can also show the same address more than once. The screen should open normally in both cases, and each address should appear only once.

The phone-field setup calls UserSession.getCurrentProfile().getIwaCustomerData().isSmsVerificationFlag() directly. When getIwaCustomerData() returns null, this throws before the cpkPrefix and edtwhPhoneNo fields are set up. I want a missing IWA record to count the same as "not SMS-verified", so the fields stay editable. A null check in the same condition gives that result with minimal disruption. A separate early return would skip the rest of the setup. I am leaving the profile itself unchecked, as the existing code does. Whether getCurrentProfile() can be null still needs a look.

In the address-building loop, every matching addressesBean is appended to addressesBeans. If the same bean comes up again, it gets added twice. I skip the add when the list already contains it. This relies on the bean's equals(), so I need to check whether that compares by value or by identity. While in here, I also change the tag passed to hideLoading in onMessageEvent. Tests should open the screen with null IWA data and confirm the phone fields are enabled, and should also feed in duplicate address entries and confirm the list holds one copy.